Today the app never refreshes its cached copy of the playlist when it loads playlists, so the cache file can go stale or never appear at all. Every playlist load should also refresh that cached copy in the background. A failed refresh must not disturb the load itself; it should only be logged.

Right now `MainActivity.loadPlaylists(silent)` builds the cache-busted URL list and fetches the playlist. Nothing in it touches the cache-saving fetcher. `PlaylistFetcher`, built from a `c_2` holder around the application context and the shared `OkHttpClient` in `ClientHolder.httpClient`, already writes the playlist into the cache folder. It is simply never invoked during normal loads. I'll create that fetcher at the top of `loadPlaylists` and run it on `Dispatchers.IO` in its own `CoroutineScope`, invoking it as a suspend lambda over that scope. A separate scope means the main load never waits on it. Wrapping the call in try/catch and logging with `Log.w` keeps a failure from leaking into the visible load.

The test should start the real activity with the mirror answering 404 and confirm the channels still load while no `playlist_cached.m3u` appears. It should then restore the mirror, call `fetchPlaylist` again, and check that the file is written. For that test, `MainActivityTest.waitFor` and `network` need to become public.